The purchase controller and several reader and directory classes still call collection helpers through a class named CollectionUtils2. The rest of the code calls the same helpers through a plainly named CollectionUtils. Keeping both names splits call sites over two entry points for one thing. It also makes it unclear which one new code should use. Every caller should go through CollectionUtils for emptiness checks on lists and maps and for list union, with no change to behaviour. After this, the numbered variant should have no callers left in these files.

In the purchase controller today, each collection check goes through CollectionUtils2. That covers hasUnlockableChapter, the two listener-notify methods, the temporary chapter-cache lookup and setChapterList. The helpers used are isListNotEmpty, isListEmpty and unionList. The reader activity, the directory view, the read adapter and the detail logic follow the same pattern. The adapter and detail logic also use isMapNotEmpty. The code works, but there are two names for one concern, and the goal is to settle on CollectionUtils.

The lightest option would be to leave CollectionUtils2 as an alias that forwards to the other. That keeps the split in the source, so I would rather move every caller to CollectionUtils in one pass. In each file that means swapping the import and renaming the class at each call. No logic changes. The callers it touches are the purchase controller, ReadActivity, ComicDirectoryView, BaseReadHFAdapter and ComicDetailLogic. Other files probably import CollectionUtils2 as well, and I still need to search the project for any that remain.

The risk is in the semantics, not the syntax. I need to confirm that CollectionUtils defines isListEmpty, isListNotEmpty, isMapNotEmpty and unionList with matching signatures and behaviour. Null lists must count as empty, because several callers pass fields that may be null, such as comicBean.comic_chapter or listeners. Map checks must also treat null as empty. unionList matters most. setChapterList and updateChapterList reassign the field to its result and rely on it merging the old list with the new one rather than replacing it. Element order and the handling of duplicates (equals on ChapterListItemBean) need to match. If they differ, cached readability and the adapter's indexOf lookups would shift without any visible error.

A test should fix the behaviour of the helpers at these call sites. hasUnlockableChapter should return false for a null or empty chapter list. setChapterList should ignore an empty input and merge a second list into the first without dropping any earlier entries. The notify methods should do nothing when there are no listeners. After that, I want a project-wide build to confirm that no reference to CollectionUtils2 is left.